Text styles in this code are built through an unclear type, `Z0.O_2`, even though they are Compose text styles. That makes the challenge screen's title and body text hard to read and keeps it out of step with Compose types. The style-building calls should name the real `TextStyle` type, with the behaviour left exactly as it is.

In `ChallengeContentLambda`, two places build a text style by calling `Z0.O_2.a(...)`. One is the question title, passed to `TextStyleUtils.applyTitleStyle`. The other is the challenge body, passed to `applyBodyStyle`. Both take a base style, the colour from `questionColorState.value.a_5`, and a trailing defaults bitmask. The name `O_2` tells a reader nothing, but these are plainly Compose text styles. Many other files refer to the same type by name, in casts, constructor parameters and `TextStyle.a(...)` calls, so this file should follow. If it doesn't, it becomes the one place still using `Z0.O_2` once the rest have moved.

My plan is to import `androidx.compose.ui.text.TextStyle` and call `TextStyle.a(...)` in both places. I'll keep every argument and each bitmask (16744446 and 16646138) unchanged, so the resulting styles should match what is built now. Other callers, such as `TextButtonContent` and the various invokers, switch their `O_2` types along with this file. It still needs a check that `TextStyle.a` resolves to the same overload with the same parameter order. A compile check plus a UI snapshot of the challenge title and body would show that the colour, font weight and text colour come out unchanged.